Clean up the size formatter in AppManager. getSize writes its thresholds and divisors as abbreviated float literals that don't plainly read as 1024², 1024³ and 1024⁴, even though the comment says so. It also carries an unused temporary and redundant casts. The thresholds should be obvious at a glance, and the KB/MB/GB output must not change.

Today getSize casts the long to float before each comparison and division. It assigns each formatted number to an indicator string that is used only once, and checks against 1.0737418E9f and 1.09951168E12f, with 1.07374182E9f as the GB divisor. The comment claims powers of 1024, but those literals make the reader trust float rounding to recover 2^30 and 2^40. I'll write the literals as the exact integral values 1073741824.0f and 1099511627776.0f. Both are exact powers of two, so they are representable in float. I'll drop the casts, because comparing or dividing a long by a float literal already promotes the long to float. I'll also drop indicator and return the formatted string directly. This is meant to be a readability change, not a behaviour change.

Edge cases stay as they are. Negative sizes still fall into the KB branch, and anything at or above the last bound still returns an empty string. Very large longs still lose precision in float. Tests should pin the boundaries: 1048575 gives a KB string, 1048576 gives "1.00 MB", 1073741824 gives "1.00 GB", and 1099511627776 gives an empty string. They should also fix the locale, because DecimalFormat uses the default locale.